A highlighted trader can go unmarked: when the raised mark point sits just outside the view while the trader's own position is still inside it, the HUD draws neither the in-frame mark nor an edge arrow. Every highlighted trader should always show exactly one of the two.

In the off-screen branch the loop decides visibility by running CameraProjection.project on `anchor`, the raised mark point. When that fails, it hands `where` to drawEdgeArrow. drawEdgeArrow projects that point again through ScreenProjection and draws nothing if it reports on screen. So the two checks look at different points. Near a screen edge, most likely the top, the anchor can fall outside while `where` falls inside, and the arrow code bails out. The comment on drawEdgeArrow describes the same mismatch.

I'm passing `anchor` to drawEdgeArrow so both checks use one point. CameraProjection uses the same eye, view vector and FOV as the arrow's projection and, by its comment, agrees with it on onScreen. I could instead run the visibility test on `where`, but then the in-frame mark would be placed from a point other than the one tested. I'm updating the comment to match. A test should place a highlighted trader whose anchor is just outside the frame and whose base point is just inside, and check that an arrow is drawn.